The player's follow button has no test proving that a tap reaches the server. A logged-in viewer who taps follow on someone else's video should see the label switch to "已关注", and the stub server should record the author among that viewer's follows.

The follow tap in the player is handled by PlayerAdapter$13, which sits behind the login gate. When isfollow is false it calls TowerHttpTools.userFollow with the author's tower id, sets the label to "已关注" and flips isfollow. Nothing in WatchTest checks that this round trip lands on the stub server. I also want the drawables to match the state: the follow branch should use player_buttom_shape and the unfollow branch user_care_shape, because at present they look swapped.

The test needs two accounts. One logs in as the author and posts a video. A second logs in and opens PlayerActivity with that content's JSON as video_info. The author can't be the viewer, because following yourself isn't meaningful. After idling, the test taps R.id.player_care_for and asserts the label reads "已关注". The request is asynchronous, so it then waits with until() for the stub store user to list the author in follows. Checking the label alone would miss the case where the UI flips but the request never goes out.